In the client test, checking the first byte read back from the socket uses a plain boolean check, so a failure only reports "expected true". Failures should show which byte was expected and which arrived. The fully qualified connection exception in the retry loop should also be tidied up.

The test in main_client_Test opens a second socket via connect(), writes a six-byte frame, and checks the reply with assertTrue(other.getInputStream().read() == 2). When that fails, JUnit can only say the condition was false. It gives no hint whether the read returned -1 because the stream closed, a different message type, or something else. Switching to assertEquals(2, ...) keeps the same check but puts both values in the failure message, with the expected value first as JUnit wants. That is the point of the change. Wrapping the boolean in a custom message would work too, but assertEquals does it with less noise.

I'm also importing java.net.ConnectException and using the short name in the catch inside connect(). That loop sleeps 100 ms between attempts, and its behaviour stays the same. This is only a readability cleanup alongside the new assertEquals import. No other files need changes.